The KDC track data parser keeps its read offset in a field spelled `_postion`. The misspelling runs through every section of the frame-parsing code and its comments, which makes the offset logic harder to read and search. The line that computes the combined track 1+2 length also assigns the same field twice in one statement, which looks like a mistake. I'd like the offset field spelled correctly everywhere and the duplicated assignment cleaned up. Parsing must behave exactly as it does now for every card layout.

The constructor walks the device frame with a single private integer offset, `_postion`. It starts at 10 in enhanced mode, where bytes 8 and 9 carry the mask and KSN indicators, and at 8 otherwise. Each section then copies out masked tracks, encrypted tracks, 20-byte hashes and finally the 10-byte KSN, and advances the offset by whatever it consumed. The layout without masked data resets the offset to 8 before reading. Because every read depends on this one field, its name appears on nearly every line of the parsing code and in the explanatory comments. The misspelling is simply a typo, but it gets in the way whenever someone searches for "position" while tracing offsets.

The second problem sits in the length setup. `_track12Length8 = _track12Length8 = _track1Length + _track2Length;` assigns the same field twice. Java evaluates that as two stores of the same sum, so the result is correct, but it reads as if a different target was meant. The next statement rounds the combined length up to a multiple of 8, and the nearby comment explains why tracks 1 and 2 are padded as one block, for example 37 + 20 = 57 rounding to 64. I drop the duplicate target so the line plainly stores the unpadded sum before the rounding step. The value is unchanged.

I considered replacing the shared mutable field with a local variable, or with a small cursor helper that copies and advances in one call. The code does suggest that, since the arraycopy-then-increment pair repeats many times. But that would restructure all three layouts at once. This task is only about correctness of naming and removing a confusing statement, so a mechanical rename keeps the change easy to review and guarantees identical offsets. A helper can come separately if wanted.

The field is private, so its uses should all be inside this class. I will still search the project for the old spelling in case anything refers to it by name, such as tests using reflection or debug output. The comments that mention the offset need the new name too. One says the sections each advance it, and another says it is not advanced after the KSN. Otherwise the comments point at a name that no longer exists. I must keep every offset value and increment exactly as it is: the starting values of 10 and 8, the reset to 8, the per-track and padded lengths, the fixed 20 and 10 byte sizes, and the order in which sections are read. Any slip would misalign every later section.

There are few edge cases, because the logic does not change. The paths worth keeping in mind are the ones where the offset does not move. These are zero-length tracks, mask or indicator bits that are clear, and a `_track12Length8` of 0 in the non-enhanced layouts. In each of these the rename has to leave the condition and its skip behaviour intact.

A test should pin down that parsing output stays byte-for-byte the same. It should feed a known frame for the enhanced layout with mixed indicator bits, one for ISO_ABA, and one for the layout without masked data. It should then assert the masked, encrypted, hashed and KSN arrays. It should include a track 1/track 2 length pair like 37 and 20, so the combined block is checked at 64 bytes and the KSN offset after it. It should also check that the track 1 and track 2 encrypted getters still return the same instance in the non-enhanced layouts.